In the create-project admin screen, the section header label for the asset path group is held in a local variable with a numbered name, itemLabel2. That name says nothing about what the label is for. It should be renamed so the form-building code reads clearly, with no change to what users see.

The create-project form builds its layout in sequence. One step creates a SectionHeaderLabel holding the localized text for the key ending in assetPathLabelText. It then adds that label with AbstractAdminScreen.getGroupHeaderGridBagConstraints(), and right after that sets up assetPathTextBox and assetPathRadios. The local holding the header is called itemLabel2. The numeric suffix suggests a sibling itemLabel1 elsewhere in the method, which probably deserves the same treatment, but that still needs a look. I am choosing assetPathHeader because it matches the assetPath prefix already used by the text box and radio group that follow.

This is a pure rename of a local variable. Its declaration and its single use in add() are the only places to update, and the localization key, the constraints and the order of components stay exactly the same. The same numbered-local cleanup is being applied in other GUI classes alongside this one. No behaviour changes, so a test only needs to confirm the screen still shows the asset path header above its controls.